The change-password panel and its neighbouring views are hard to follow. The animator listeners have names that say nothing about what they act on. The old-code hide is called "view hide", the new-code hide is called "input hide", and the re-entry hide is called "button hide". Each view that slides in keeps its own near-identical listener to make itself visible. Event names are typed as raw strings at each post, and one of them is misspelled. The setter for create mode is misspelled too ("Passworld"). Behaviour must not change. The wanted result is clear, shared, correctly spelled names, so the code can be maintained without guessing.

In ChangePasswordView, entering a correct old code slides oldPasswordLayout out to the left and newPasswordLayout in from the right, each over 500 ms. The next step does the same with newPasswordLayout and reNewPasswordLayout. The hide side uses ViewHideAnimatorListener and InputHideAnimatorListener. Each one sets one specific layout to INVISIBLE in onAnimationEnd. ButtonHideAnimatorListener does the same for reNewPasswordLayout, reached through ResetStateRunnable. None of these names tells me which layout it hides, so I rename them to OldPasswordHideListener, NewPasswordHideListener and ReNewPasswordHideListener. I keep their bodies as they are, INVISIBLE and not GONE, so the layouts keep their space.

The show side is worse. NewPasswordShowListener and ReNewPasswordShowListener each exist only to make one layout visible when its slide begins. AccessCodeView and ImportReminderView carry their own copies of the same idea. The onCheckedChanged parameter in ImportReminderView is a bare b, and I rename it to isChecked. Keeping one class per target view, just renamed, would leave the duplication in place. A single ShowOnStartListener in the animation package takes the target view and can replace all four. PasswordResetListener's create-mode branch needs it too. I still need to confirm that every old show listener really did only that on start, probably a plain setVisibility(VISIBLE). If one did more, swapping it would change behaviour.

The event strings go the same way. Back in create mode posts "on_close_change_password_has_not_password", and the reminder switch posts "change_satus_reminder". I move both into EventBusEntity constants. The risk is that subscribers probably compare these strings somewhere. Either the constants keep the exact current values, typo included, or every subscriber has to switch to the constants in the same step. I still need to find every place those strings are read before choosing. Fixing the spelling of the value itself is only safe if all readers change with it.

setCreatePassworld becomes setCreatePassword. Its parameter was createPasswordFlag1, to avoid clashing with the field. I rename it to createPasswordFlag and assign through this, so the field is actually written and not the parameter. AccessCodeView has three call sites to update. I also need to search for any other callers in the rest of the project.

A test should run the full change flow and check that each layout ends INVISIBLE after its slide out and VISIBLE once its slide in starts. The create-mode path through PasswordResetListener should show newPasswordLayout directly. Pressing back with the flag set should post an event whose name equals what subscribers expect, and pressing back with the flag cleared should post nothing. The setter should actually change the flag that PasswordResetListener reads.